When a panorama image cannot be loaded in the native panorama detail viewer, for example because the file is missing or unreadable, the busy indicator keeps spinning and the user gets no feedback. A failed load should end the busy state and tell the user the image failed to load.

The bitmap target in the detail activity handles success by calling cancelBusy(), but its onBitmapFailed override is empty. Loading is started from the photo-switching path: it sets nextUri and calls getVRLibrary().notifyPlayerChanged(), which triggers onProvideBitmap, and the busy state is ended only when a bitmap arrives. So on failure nothing clears it and the viewer looks stuck. The comment beside notifyPlayerChanged() even says busy ends when the bitmap arrives.

I'll have onBitmapFailed call cancelBusy() and show a toast, "图片加载失败", through MyToast.instance(). That mirrors the success path, so the busy indicator is cleared the same way either way. I'll update the comment to say busy ends on arrival or failure. The demo panorama activity has the same empty failure callback and gets the same fix. A test should force a load failure, for instance with a nonexistent path, and check that busy is cleared and the toast appears.